The list adapters for the native payment screens use terse or misleading local names. Examples are the parameter `h`, the view parameter `v`, the holder cast called `holder2`, a wallet model held in a variable called `upi`, and the fragment's presenter stored in a local named `listView`, with comments that also call it the fragment's "list view". This makes the bind and click paths harder to read and review. Rename these so each name says what it holds, and keep behaviour exactly the same.

In NativeListAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named `h`. It copies `item.data` into a throwaway `data` local before calling setText. dispatchClick takes `View v`, and it reads `((NativeFragment) listener).presenter` into a local called `listView`. The doc comment and the ItemListener comment also describe the target as the fragment's list view. The field it reads is `presenter`, so that wording is misleading. The field's type is NativeListView, which is probably where the name came from, but the local should match the field it holds.

I'll rename `h` to `viewHolder` and `v` to `view`, and `listView` to `presenter`. I'll pass `item.data` straight to setText and drop the temporary. The comments will say "presenter". I'll leave the logic untouched: the listener on every row including headers, the null-listener and ClickGuard check, the NativeFragment cast with its noted ClassCastException risk, and the null-presenter skip all stay as they are. Renaming the field or its type is out of scope, because that would reach beyond this adapter.

The same naming cleanup should go through the sibling adapters. In HeaderAdapter, the abstract `bindItem(VH vh, E e)` becomes `holder, data`. Its `h` becomes `holder`, and its `v` in dispatchItemClick and in OnItemClickListener becomes `view`. In BankAdapter, MelrivoAdapter and CardAdapter, `holder2` becomes `viewHolder`, and MelrivoAdapter's `upi` becomes `melrivo`. Parameter names in Java are not part of the signature, so subclasses and callers compile unchanged. This is a pure rename, so existing adapter tests should pass as they are. At most, a test could confirm that a click still reaches the presenter's onItemClick with the bound item, and is ignored when the presenter is null.